The activity chooser dialog has no way to show its individual rows. The chooser layout is registered with the data-binding mapper, but the per-row layout, ehs_dialog_activity_chooser_item, is not. A row inflated through data binding therefore gets no binding, and the icon, label and tap-to-select wiring never attach. I want each chooser row to bind like the dialog itself does, showing the activity's icon and label. A tap on a row should hand the chosen activity back, so users can pick which app a shortcut launches.

Today the mapper knows one layout. INTERNAL_LAYOUT_ID_LOOKUP holds a single entry mapping R.layout.ehs_dialog_activity_chooser to LAYOUT_EHSDIALOGACTIVITYCHOOSER. getDataBinder's switch returns a ProgressRecyclerBinding when the tag is "layout/ehs_dialog_activity_chooser_0". InnerLayoutIdLookup.sKeys has the matching single reverse entry. Any other layout id misses the lookup, so rows of ehs_dialog_activity_chooser_item can't get a binding. That is why the new AppInfoItem, whose layoutId points at that layout, has nothing to bind to.

I'll register the row layout the same way the dialog is registered. That means a second constant, LAYOUT_EHSDIALOGACTIVITYCHOOSERITEM with value 2, a put into the sparse array, and a new switch case. The case builds an app.binding.common.AppChooserItemBinding when the tag is "layout/ehs_dialog_activity_chooser_item_0" and otherwise throws the same IllegalArgumentException pattern. I also need the reverse entry in sKeys. Both capacity hints go from 1 to 2. They are only sizing hints, but keeping them in step with the entry count matches the existing style. I'm not making a generic fallback or reflection lookup. The mapper is an explicit table, and matching tags exactly is what surfaces a layout/binding mismatch as a clear error.

Alongside this, AppChooserItemBinding moves to an IndexedClickListener and calls onActivityChosen on the AppSelectionHandler. AppResolver.chooseActivity's parameters are renamed, so ShortcutClickListener has to update. A test should pin two things. Inflating the item layout with tag "layout/ehs_dialog_activity_chooser_item_0" must yield an AppChooserItemBinding, and a wrong tag must throw. The tag-to-layout-id lookup through sKeys should also return the item layout. The existing chooser case must keep returning ProgressRecyclerBinding.